The view lookups in MainActivity's onCreate still cast every findViewById result explicitly, for the AdView, Toolbar, both Spinners, both EditTexts, the result TextView and the send Button. These casts are redundant, clutter the setup code, and draw lint/IDE warnings. The lookups should read cleanly without the noise while every view keeps its current declared type and behaves exactly as before.

In onCreate, each view reference is obtained with findViewById and then cast to its concrete type: adView to AdView, the local toolbar to Toolbar, fromSpinner and toSpinner to Spinner, fromEditText and toEditText to EditText, resultLabel to TextView, and sendButton to Button. Since this is an AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, which would make every one of these casts redundant. That is presumably why the IDE flags them. I still need to confirm the compile SDK and support library are recent enough to offer that generic signature, because without it dropping the casts would not compile.

The fix is to strip the casts and let the declared types of the fields and the final local toolbar drive inference. I'm not touching the IDs or the later calls such as setSupportActionBar(toolbar), setAdapter, setTitle and setTitleTextColor, so runtime behaviour stays identical. A wrong ID and type pairing would still fail as it does today, with a ClassCastException at the assignment. There is nothing new to test. A successful build plus launching the activity and checking the toolbar title and the spinners are populated is enough.